The back-reference each ObjectDefinition6 holds to the DefinitionLoader7 that made it is named just `loader`. That reads vaguely next to other loader-related fields. Rename it to say plainly that it points to the owning definition loader, and update every place that sets or reads it.

DefinitionLoader7 builds a fresh ObjectDefinition6 in three places: the enum-type path, the object-definition path and a third decode path that wraps raw bytes in an RSByteBuffer. Each one sets rawBits from the id, then sets the `loader` field to `this`. The field works as it should. The only problem is the name: `loader` doesn't say what kind of loader it is, so a reader has to check its type. I'm renaming the field to `definitionLoader` rather than adding an accessor or changing its type. That keeps the change purely mechanical and leaves behaviour exactly as it is.

The field itself is declared in ObjectDefinition6, so the declaration there has to change. So does any code inside that class that reads it, probably where it calls back into the loader, and those reads still need a look. I also need to search the rest of the project for other writers or readers of `.loader` on this type, so nothing is left pointing at the old name. No new test is needed. A successful compile and the existing loading tests should confirm that the rename is complete.